The single-choice picker dialog (SingleSelectDialog) calls RecyclerView through unreadable one-letter methods like a(...). It also depends on a custom divider class in the settings adapters package. It should use the standard RecyclerView API and the support library's own divider, so the dialog builds and is easy to read.

Today setupRecyclerView calls mRecyclerView.a(true) and mRecyclerView.a(new DividerItemDecoration(getContext(), 1)). The first is meant as the fixed-size flag and the second as adding a divider decoration. Those short names are unclear and don't match the public RecyclerView API. The setup also imports DividerItemDecoration from the setting.adapters package, which is an odd dependency for a common widget. I'll call setHasFixedSize(true) and addItemDecoration(...) instead. I'll switch the import to android.support.v7.widget.DividerItemDecoration, whose constructor takes a Context and an orientation int. The existing argument of 1 should then mean vertical, which fits the vertical LinearLayoutManager; the line positions may still need a look. Keeping the settings-package copy would leave a cross-module coupling for no gain.

The same cleanup applies elsewhere. OrderPickerDialog gets setHasFixedSize. RecyclerLayout needs setPtrHandler/onRefreshBegin, setLastUpdateTimeKey, setLayoutManager/setAdapter, notifyDataSetChanged and refreshComplete. A test should check that the dialog's RecyclerView has fixed size and one item decoration after setup.